The diarrhea report type has several different names across the code: DiarrheaRecord, DiarrheaSummary, DiarrheaInfo, DiarrheaChartData, ChartData and DiarrheaReport. Because of this, the casts between screens, charts and gestures no longer line up. All consumers should use one shared report type, so the chart, section and assessment code agree on what they pass around.

This dispatch function's case 2 casts its first captured value to DiarrheaRecord before it hands it to HealthChartsKt.DiarrheaDailyChart. That method's parameter is now the single shared type, DiarrheaAnalysis, which is also what DiarrheaReports.buildReport returns. So the cast here has to name that type. Otherwise either the call no longer matches the method's parameter, or it risks a ClassCastException at runtime. I only change the import and the cast. The arguments DiarrheaChartMode, function12, the composer and updateChangedFlags(9) stay as they are, and so do the other cases.

Other sites cast the same value to their own old names and move to the same type: DiarrheaSection, ReportContentLambda, ScreenActionLambda, LambdaDispatcher, PointerInputHandler, ScheduleListContent and BackupSettingsLambda. I would rather have one type than add adapters between look-alike classes. I still need to check whether any leftover references to DiarrheaRecord remain. A test should render the daily chart from a buildReport result, then tap a day, and confirm there is no cast failure.